Our Robolectric UI tests each keep private copies of the same small helpers: one to make a pull-to-refresh layout load its next page, one to ask whether its spinner is still running, and one to send the app at a server that cannot be reached. The copies have drifted. The special, ranking and search tests judge the spinner by visible progress bars, and the watch-record test by the footer's visibility, while the home tests read the layout's own state. Every suite should use one shared, trustworthy definition of each, so a "spinner stopped" wait means the same thing everywhere.

In SpecialRankSearchTest, `pageDown` calls SmartRefreshLayout's private `startLoadMore` by reflection. `spinning` reports true only when one of the layout's direct children is a visible ProgressBar, and `failRequests` points `api.base` at a closed local port. HomeTest already has the same load-more and fail helpers, but its `spinning` reads the layout's private `state` field and treats anything other than 0 as still busy. MineTest and LaunchTest set the closed-port property inline, and MineTest waits on the visibility of the layout's child at index 1.

The ProgressBar check is the weak one. Whether the header or footer is a direct ProgressBar child depends on how the layout is built. If it is not, `spinning` is probably false from the start, and a wait like "load-more spinner to stop" passes at once without proving anything. `refreshSettles` depends on the same check, so it has the same problem. Reading `state` asks the layout itself whether it is still refreshing or loading, which is what these waits mean. It is still reflection on a private field, but HomeTest already relies on it, so I am not adding a new dependency on library internals.

Rather than fixing each copy, I am moving `failRequests`, `loadMore` and the state-based `spinning` to top-level functions in the shared test support file, next to `StandIn` and `waitFor`. That file needs the SmartRefreshLayout import. Once the copies go, HomeTest no longer needs that import, and SpecialRankSearchTest no longer needs its ProgressBar import. In SpecialRankSearchTest, the `pageDown` calls become `loadMore`, and `refreshSettles` keeps its body but now gets the shared `spinning`. MineTest's footer-visibility wait becomes `!spinning(...)` on its refresh layout. MineTest and LaunchTest call `failRequests()` instead of setting the property by hand. Any other suite that sets that property directly probably deserves the same look.

There is a risk in the stricter check. A wait that used to pass at once could now actually wait, and if some screen never calls finish on the layout, that wait will time out. That would be a real bug the old check was hiding, not something the new check caused. The tests that matter are these. In the failed load-more on the special screen, the spinner must stop within the 5-second wait. The watch-record list must end its spinner after a failed pull-up, then load up to 12 rows once `StandIn.use()` is back. Paging on the special and search lists must still reach page 2 and keep the first page's rows.